The generated GraphQL parsers and serializers call the JSON parser and generator through one-letter methods (H, f, g). This makes them hard to read and review. They should call the descriptive methods for reading a boolean value and for opening and closing an object, with no change in behaviour.

The parser here reads is_save_offline_allowed with p.H(). The serializer opens the object with jgen.f() and closes it with jgen.g(). These calls probably read the current token as a boolean and start and end a JSON object, but nothing in the names says so. The same pattern repeats across many sibling parsers: the stickers, payments, group docs and photo menu page-info parsers. So I'll switch all of them together to getValueAsBoolean, writeStartObject and writeEndObject. That way no file is left using a mix of the two styles.

The renaming should not touch logic. Presence tracking stays as it is, and so does the rule that only true is written out. I'll leave the other short calls such as f() on the parser, a() and b() on the generator, and getString alone for now. I also need to check that the descriptive names really exist on JsonParser and JsonGenerator and map to the same behaviour. A round-trip test should confirm that true survives and that false or missing leaves the key out, as before.